The task-centre dialog's tab click listener refers to drawables through `R$drawable`, imported as its own class from `com.ixleto.live`. That is not how app resource references are normally written, and it does not match how the rest of the app should access resources. Switching tabs has to keep its behaviour: the right list or day view shows, the title images change, and the task list refreshes. Resource access here should follow the ordinary generated `R` class convention.

In `TaskDialogTabClickListener`, each tab branch does the same things. It toggles visibility between `recycler` and `dayRecyclerLl`, sets the `taskTitleRightImg` and `taskTitleLeftImg` images, and then calls `fragment.refreshTaskList()`. The four image ids come from `R$drawable`, which is imported as a top-level class. The `$` form is unclear. Normal source refers to these through the nested class, as `R.drawable.x` with a single `R` import. With the current import the file depends on a class name that the resource pipeline probably does not expose to source code.

The fix is narrow. I replace the import with `com.ixleto.live.R` and qualify each id as `R.drawable.task_today_title_half`, `task_no_selected_left`, `task_no_selected_right` and `task_today_achor_half`. The names stay exactly as they are, misspelled "achor" included, because they have to match the drawable resources that exist. I keep the ordering around `refreshTaskList()` as it is, since the comment says the flag is updated before the refresh. I am not restructuring the repeated `getBinding()` casts, because that goes beyond this fix.

The same pattern appears in `TaskCenterTabClickListener` (which also uses `R$color`), `GuideLayoutListener` and `DispatchRunnable`, and they get the same treatment. Other files probably still need a project-wide search for `R$`. The best test is a clean compile. After that, a UI check that tapping each tab shows the expected title images and list, and that the task list still refreshes.